In `addViews`, the two inflated on-prem permission buttons are held in variables named `v1` and `v2`. The names say nothing about which button is which, so a reader has to trace the styling and click handlers to tell the primary action from the secondary one. The variables should be named after their role, matching the existing `buttonOne`/`buttonTwo` vocabulary used by `onPremCareGapItem` and the click handlers. Behaviour must not change.

Right now `addViews` clears `flowlayout`, then inflates `item_on_prem_permission` twice as a `Button`. The first is styled with the solid blue background and white text, wired to `onPremButtonOneClicked`, and given `buttonOneText`. The second gets the light blue border background and `blue_mild_kp` text, is wired to `onPremButtonTwoClicked`, and gets `buttonTwoText`. Both are added with the same `layoutParams`. The only problem is readability: `v1` and `v2` hide the pairing with the "one" and "two" naming used everywhere else in the function.

I'll rename `v1` to `buttonOne` and `v2` to `buttonTwo`. That matches the handler names and the item's text properties, so the link is clear at a glance. I could instead name them by appearance (primary/secondary) or pull the shared inflate-style-add steps into a helper. But appearance-based names would be a second vocabulary alongside "one/two", and a helper is a bigger change than this cleanup calls for. Both variables are local to `addViews`, so nothing else in the project needs updating. The lambdas use `it` rather than the variable, so the rename doesn't touch them. No behaviour changes, so no new test is needed. Any existing UI check on button order, styling and click routing should still pass unchanged.